The payment alert activity still uses an older API: it registers its download-finish listener and reports results under names the payment core no longer provides, and it keys results by request key, not package name. Finishing with a result should reach the right controller so callers get their outcome.

Today startInitialPage creates a HybridDownloadService and calls setFinishListener with a DownloadFinishListener. finishWithResult then fetches the controller with PayControllerRegistry.getOrCreate(requestKey) and calls sendResult. Elsewhere, PayFragment, RequestActionActivity and InitResultRunnable are moving to getOrCreate(packageName) with the renamed controller methods. So this activity would no longer line up with them. Worse, because getOrCreate creates on demand, a mismatched key would quietly deliver the result to a fresh controller that nobody listens to.

I switch the listener registration to the service's setListener. In finishWithResult I key the controller by packageName and call postError with the code and message. InitResultRunnable already uses that call on the controller for its 101 failure path, and it now calls finishWithResult directly for codes 2 and 1. finishAllRequests still runs afterwards. A test should check that finishWithResult delivers the exact code and message to the controller registered under packageName, and that the download listener is registered and fires on finish.